Some callers of the page routing service open pages using "open"-style names, in both fragment and activity form, instead of the existing goto-style names. Right now the interface has no members under those names, so those callers cannot compile or link. The service should accept those names too and behave exactly like the current navigation.

The PageRouteService interface already has gotoFragmentPage and gotoActivityPage. It also has aliases with default bodies: gotoPage(fragment, …) forwards to gotoFragmentPage, and openPage(module) forwards to the pay bridge entry. Other callers probably call openFragmentPage and openActivityPage on this service. Those names do not exist, so their calls fail. I follow the same pattern already used for gotoPage and add two default interface methods that forward directly, keeping the argument order (host, route, nullable bundle). Because they are defaults, every implementation picks them up without edits, and there is only one navigation path to maintain.

Overload clashes need care. openActivityPage takes an Activity, and openPage already exists with a String parameter, which is why I use distinct names rather than more openPage overloads. A test should mock or stub the service and check that openFragmentPage and openActivityPage each call their goto counterpart exactly once with the same route and the same bundle, including a null bundle. The callers that use these names still need a look to confirm they compile.